The goat AI code carries some small type-safety and clutter problems. The board copy built while choosing a goat move is held as an untyped raw list, so counting pieces on it needs an unchecked cast. The safe-node helper also builds a Board object that nothing ever uses. The goal is cleaner, warning-free code with the same behaviour.

In the move-selection method, newBoard is declared as a raw List. Later, when counting goats and tigers on the simulated board, the loop casts it to List<GamePlayScreen.Occupant> to iterate. That unchecked cast is noise and hides the real element type from the compiler. Declaring newBoard with the Occupant type lets the loop iterate directly and drop the cast. Whatever is assigned to newBoard in the placing and moving branches probably already returns occupant lists, but I still need to check that those assignments compile against the typed declaration. The raw ArrayList copy assigned to this.occupants could be tightened the same way. I leave it alone for now to keep the change small.

In the safe-node helper, a bare new Board() expression builds an object and throws it away, after the safeNodes copy of friendlyNodes. I remove it. Its constructor needs a quick look for side effects such as logging or static setup, but I expect none that matter. Behaviour should stay identical, so the existing AI tests, or a check that goat counts and safe-node results don't change, are enough.